SelectDialog's pickers all do the same kind of job, yet each one makes callers implement a different callback. In the leave screen, the department, leave-type and date pickers each need their own listener type with an onConfirm method. Other screens use yet more differently named variants for the same pickers, with differing parameter types. Callers should be able to handle every picker through one consistent callback shape, typed by the kind of item picked. The date picker should report through the picker library's standard OnTimeSelectListener. The leave screen's selection behaviour should stay as it is.

Right now the leave activity's click handler builds three kinds of SelectDialog callbacks. Department selection uses OnConfirmDepartListener, whose onConfirm receives a BumListBean.ChildrenModel and a String that becomes compId. Leave-type selection through selectMainList uses OnConfirmMainListener, which hands back a GetDictItemsBean. Both the start and end date rows use OnConfirmDateListener, which receives a Date and a View. The sign screen reaches the same pickers through DepartmentSelectClick and DateSelectClick, where the date callback's second argument is a String. The payment screen uses DepartmentSelectListener, with an int second argument, and DateSelectListener. The dialog has grown one interface per caller, so the same pick arrives under different names and signatures.

I want a single generic item callback on SelectDialog: onClick(T item, String str), with T set to ChildrenModel for departments and GetDictItemsBean for dictionary lists. For dates, the dialog probably just forwards to the pickerview library, so I'll let callers pass com.bigkoo.pickerview.listener.OnTimeSelectListener and implement onTimeSelect(Date, View) directly. I could keep the old interfaces as thin wrappers around the new one, but that keeps the sprawl I'm removing. A separate interface per item type would bring the duplication straight back.

In this file only the anonymous class types, the method names and the new import change. The bodies stay the same. Department selection still writes compId, mChildrenModel and mTvDepartment. Type selection still sets mTypeBean and the label, and shows the year row only for dictionary value 1. Both date handlers still format with "yyyy-MM-dd HH:mm:ss". The department callback's String argument must keep meaning the id that compId expects. I'll check that in the dialog's implementation, since the payment screen used to receive an int there. SelectDialog itself has to declare the generic interface and change the signatures of selectDepartment, selectMainList and selectDate. The sign and payment activities need the same migration. Any other caller of the removed interfaces still needs a look, or the build breaks.

Compilation is the main guard. Beyond that, a test should confirm three things. Picking a department sets compId to the id passed back and shows the child's title. Picking a leave type stores the bean and toggles the year row. Picking a start or end date delivers the Date and produces the expected formatted string.